On the custom subscription screen, the empty or error placeholder stacks up. If the list reloads, a request fails, or the user retries more than once, a new placeholder view is appended each time. The user then sees two or more empty-state views piled on top of each other. Only one placeholder, the one for the current state, should ever be visible, however many times the screen refreshes or fails.

Right now, each time the fragment wants to show an empty or error state, it calls `emptyLayout.addView(DialogFactory.createEmptyView(...))` and then makes `emptyLayout` visible. That happens in four places: the custom-filter empty case (type 1), the sign-empty case (type 11), the `onEventMainThread(RequestParamsHolder)` failure handler (type -1, reload listener), and the `case 2` branch (type -1, retry listener). Nothing clears what an earlier call added. So a second refresh, or a failure that follows an empty result, leaves the old child in place and puts a new one next to it. I don't yet know what `emptyLayout` is. If it is a vertical container, the placeholders stack. If it is a frame, they overlap.

The simplest fix that fits how the code already works is to call `emptyLayout.removeAllViews()` right before each `addView`. Each state then replaces whatever was there, and switching between the empty and error variants also works. Reusing a single placeholder view would not be simpler, because each state builds a different view with its own listener. I should check whether `emptyLayout` holds any other children that `removeAllViews` would wipe. A test should trigger the same empty or error state twice, and also trigger one state after a different one, and then check that `emptyLayout` has exactly one child.